The shared configuration class is still called AppConfig2, a leftover name that reads like a temporary copy. Everything that reads the base URLs, channel, app identity or the pending tab index goes through that odd name. Production code and tests alike should refer to the shared configuration simply as AppConfig, so that the naming is clear and consistent across modules.

Today the config holder in lib_common_moudle is referenced as AppConfig2 everywhere. That includes RouterUtils (gotoMainTab writes pendingTabIndex, and the chapter URL is built from baseUrl and channel), WebJsBridge (URL prefixes and the Mk-* headers), GpPay, StoreGpFragment and MeSettingActivity. The tests that assert on URLs or on pendingTabIndex, such as WebPageTest, also use it. The class itself gets the plain name AppConfig, so every import and qualified use has to move with it. Otherwise the modules stop compiling. I am keeping the field names (baseUrl, webBaseUrl, WEB_HOST, pendingTabIndex and so on) exactly as they are, so no behaviour changes. I'm not adding a deprecated AppConfig2 alias either, because static fields like pendingTabIndex are written in one place and read in another. Two classes would risk split state.

In WebPageTest, the about-page assertion and the bridge test must build URLs from AppConfig.baseUrl and AppConfig.webBaseUrl. They then still pin that the served pages load at the expected paths. Remaining references in the other files move too, including comments like the one in gotoMainTab.